The inbox stock screen needs to catch up with a project-wide cleanup of shared UI helpers. The message adapter, the empty-page view and the success-result handling now use a more idiomatic Kotlin style. Until this screen follows, it probably no longer builds against them. It should keep behaving exactly as it does now:
- taps on items without an id are ignored;
- an empty announcement list shows the empty page and clears the list;
- the shimmer hides once the count loads.

Today the screen drives its helpers through setter-style and top-level calls. It registers a click lambda with setOnItemClickListener and pushes lists with setItems, both on the announcement observer and on mArrInboxLiveData. It fills the empty view with setData using resIcon, message and isVisible, and it calls a free handleSuccessResult(response) to hide the shimmer. The shared pieces are being reshaped. The adapter exposes its listener and items as assignable properties, the empty view's setData takes icon, content and isShowViews, and the success handler becomes an extension on the response. Other screens are moving the same way: date formatting and the date picker become receiver calls, and several parameters are renamed. So this file has to follow. There is no real design choice here beyond matching the new signatures, so I only switch the calls and leave the logic alone.

The things to keep intact are these. The id?.let guard still drops clicks on items without an id. showPageEmpty still gets true when announcements is null or empty, and it still sets the view's visibility itself. The mapped list is still assigned when announcements is null, which probably relies on the same null handling as before, and that needs a check. The shimmer still hides only on success. A test should pin down three things. An empty or null announcement response shows the empty page with the right icon and text and leaves the adapter empty. A tap on an item without an id does not navigate. A successful count response hides the shimmer.